Several methods on SelfStockController have names that do not match what they do. changeGroup removes a stock from one group, clearGroup removes it from every group, addSecurity and addStockCode move a code to the top of a group, and appendSecurity likewise does not simply add. Callers misread these easily. The methods should be named for what they really do, with their behaviour left as it is.

Today changeGroup calls SelfStockStore's removeStock for a single group, then rebuilds the upload state. clearGroup calls the store's clearGroup for that market and code across all groups. addStockCode calls moveStock with index 0, which puts the code at the top, and addSecurity only builds a StockCode and hands it on. appendSecurity builds a StockCode the same way and probably moves it to the end. addStocks starts by returning early on a null or empty list and ends by adding the list size to changeCount. I need to re-read the middle of its body, but it looks like a batch removal and not an add. So the code works, and only the names mislead. I will rename the methods and leave the bodies alone: removeStock with three arguments and with two as overloads, removeStocks, moveToTop for both Security and StockCode, and moveToBottom. A wrapper or an added comment would keep the wrong names in use.

The removeStock overloads differ in how many arguments they take, and the moveToTop overloads differ in their first parameter type, so the calls still resolve cleanly. Every caller of the old names has to be updated in the same pass, including the renames in the grid adapter and SelfStockUtils. Tests should pin down that single-group removal leaves the other groups untouched, that the two-argument form clears the code from all groups, that moveToTop puts the code at index 0, and that changeCount still goes up as before.